In the chats list, a conversation whose peer has no profile picture (Bob, in the "hello Alice" row) leaves an empty gap where the avatar belongs. The avatar slot should show a grey placeholder disc so every row looks complete.

The test already checks that the "hello Alice" row lists Bob and updates the reply and unread counts. It never checks what is drawn in the avatar view, user_avatar_sdv, when the user has no image. Probably nothing fills that case, so the slot renders blank. The fix belongs in how the avatar view gets its placeholder, and that code still needs a look. The test should check what actually gets painted, not only that some drawable is set, because a placeholder that is configured but never drawn would still pass a looser check.

So I render the whole row into a software bitmap of 1080 by 4000, which is larger than the row. I find the avatar's centre by adding up getLeft and getTop from the avatar up to the row. Then I assert that the pixel there is opaque 0xFFB0BEC5. Sampling the centre avoids the anti-aliased edge of the disc. Going up through the parent chain handles any nesting inside the row's layout.